The static counter in QuestionActivity that decides when to show a full-screen ad is called `thumbnailadcounter`. The name is misleading: the counter has nothing to do with thumbnails and only paces the calls to `Method.ShowInterstitialAds`. Anyone reading or changing the ad pacing has to work out what the field means. The field should be renamed so it plainly describes interstitial ads. The pacing must not change: an ad every third non-final answer, with the count still carrying over between quiz runs.

Today QuestionActivity keeps a public static int, `thumbnailadcounter`, starting at 0. In three answer-handling branches, when the answer is not the last one, the code checks whether the counter equals 2. If it does, the counter resets to 0 and `Method.ShowInterstitialAds` is called. Otherwise the counter is incremented. After that, `set_question(current_index)` runs and the "n/10" label updates. Because the field is static, the count survives between quiz runs, as the comment says. The logic is fine. Only the name is wrong: it says "thumbnail" while the only thing it gates is an interstitial ad.

I'll rename the field to `interstitialadcounter` and update every read, reset and increment in the three branches. The comparison against 2, the reset to 0 and the `static` modifier all stay as they are. I'm choosing a plain rename over pulling the repeated check into a helper. That refactor may be worth doing later, but it would mix a behaviour-adjacent change into what should be a pure naming fix.

The field is public and static, so other classes may use it, for example to reset it when a new quiz starts. I need to search the whole project for `thumbnailadcounter` and update every use, or the build will break. A test should confirm the pacing is unchanged: across consecutive non-final answers, the ad call happens on the third, sixth and so on, and the counter value carries over into the next run instead of restarting.